On a phone with a single memory card, opening the menu while already at the device list and choosing Devices leaves the browser in a broken state instead of staying on the device list. It should simply stay there, with the device list still showing.

When singleRoot is set, the Devices menu action in FileBrowser2 always calls pathStack.setSize(2). The idea is that depth 2 is the one root's listing, since the device list is skipped. But at the device list itself, pathStack holds one entry. Growing it to 2 pads it with a null, which is probably not a real path, so the browser ends up one level too deep. The fix should apply the depth-2 rule only when pathStack.size() > 1. Otherwise it should fall through to the existing setSize(1). I prefer that over reworking how the single-root listing is skipped, because only the device-list case goes wrong.

The regression test belongs in FileManagerTest. It sets singleRoot on the browser through reflection, starts the browser, and selects the "..." entry to climb up to the device list. Then it presses back and '5' to pick Devices. It should check that pathStack has exactly one entry and that the items are still "c/" and "e/".